The scoped-storage read/write helpers for our small text files misbehave. Every write adds a new MediaStore row instead of updating the existing file, so duplicates pile up. A later shorter write can leave stale bytes behind. Reads can resolve to whichever row happens to match the directory, which may be a different file. File descriptors and cursors are also left open. I want a read of a file to return that file's current contents, and repeated writes to the same file to replace its contents in place without creating extra entries.

Right now `toUri` queries `MediaStore.Files` for external storage with a single `relative_path = ?` condition. It takes the first row and falls back to `Uri.fromFile` when nothing matches or the query throws. The value passed in comes straight from `getRelativePath(file)`. In `writeToSandbox` the same value is stored in the content values, and `resolver.insert` runs on every call. The stream is then opened with mode "w". So each write creates a fresh row. A read picks the first row with that relative path, which may be another file in the same folder or an older duplicate. The cursor is never closed, and the `ParcelFileDescriptor` in both the read and write paths is a local inside the try. It is never closed in the finally block, which only closes the reader or writer.

The fix I want is to identify a file by both its folder and its name. In MediaStore, `relative_path` holds only the directory part, and the name lives in `DISPLAY_NAME`. Judging by how I have to handle it, `getRelativePath` probably returns the path including the file name. I'll strip `file.getName().length()` characters off the end to get the directory. I need to do that in both `toUri` and `writeToSandbox`, so the value I query by matches the value I insert. I'm doing the substring at the call sites rather than changing `getRelativePath` itself, because other callers may depend on its current return value. That still needs a look. The query becomes `relative_path=? AND DISPLAY_NAME=?` with the trimmed path and the name.

For writing, I could have added a separate query. But `toUri` already returns a content Uri on a match and a file Uri otherwise, so I'll reuse it. If the scheme is not `ContentResolver.SCHEME_CONTENT`, I insert a new row. Otherwise I write to the existing row. Opening with "wt" instead of "w" truncates, so a shorter payload fully replaces a longer one. One edge case: if the query throws, `toUri` returns a file Uri and we insert. That keeps the old behaviour rather than failing. Another: `resolver.insert` can still return null, and then nothing is written, as before.

For resource handling, I'll hoist `parcelFileDescriptor` out of the try in both methods and close it quietly in finally, after the reader or writer. I'll also add a finally to `toUri` that closes the cursor. That assumes `closeQuietly` accepts a `Cursor` and a `ParcelFileDescriptor`, which is probably true if it takes `Closeable`. I'll confirm that. The Javadoc on `toUri` and `writeToSandbox` needs updating to describe the matching by display name and the reuse of the row.

A test should check the following:
- Writing the same file twice produces exactly one MediaStore row with that relative path and display name.
- After writing a long string and then a short one, reading returns exactly the short one.
- Two files in the same directory read back their own contents.
- Reading a file with no row still falls through to the file Uri path.